The feed ad loader is out of step with the ad loading contract that the splash and reward loaders now follow. It still implements the old loader interface through a method named loadAd that takes a custom continuation type. It wraps that continuation with a toast helper, logs through an intermediate logger holder, and reads the feed code id and screen density through older settings and field accessors. Feed loading should match the other loaders so the ad manager can drive all of them in one consistent way.

Today FeedAdLoader implements AdLoader2. Its entry point is loadAd(Activity, SuspendCallback). It creates a random request id and logs the start through SdkLog. It builds a LoadCallback around ToastUtils3.wrap(continuation) and builds the AdSlot from AdCoreManager.getSettings().slotConfig.feedCodeId. The express accepted size is width divided by ScreenUtils.density plus 0.5, truncated to int. The splash and reward loaders already implement AdLoader with load(Activity, kotlin.coroutines.Continuation). They intercept the continuation with IntrinsicsKt.intercepted and read their code ids straight from AdManager. The feed loader is the odd one out, so I bring it onto the same shape rather than keeping an adapter between the two interfaces.

I rename the override to load and take a plain Continuation. I pass IntrinsicsKt.intercepted(continuation) into LoadCallback, the same way the other loaders do, so resumption happens on the caller's dispatcher. The debug line moves to AdLogger.debug with the same tag and message. The code id comes from AdManager.feedCodeId, and density comes from ScreenUtils.getDensity(). The rounding expression stays the same, so a width of 1080 at density 3.0 still gives 360. The image size stays at raw pixels, with ad count 1, unmuted, volume 1.0 and bid notify on.

Callers that invoked loadAd, and anything typed against AdLoader2, probably need updating. I also need to check that LoadCallback accepts a plain Continuation and that AdManager.feedCodeId is populated before any load starts. The AdCoreManager.instance local now looks unused, so it can probably go. A test should check that load returns either the callback's result or the suspension marker, that the slot carries the feed code id, and that the dp conversion is right at a non-integer density.